When categories are ticked in the local database, the request for key POIs sends the categories' display names, not their identifiers. The server probably matches on category IDs, so filtering fails or returns the wrong POIs. The request should carry the ticked category IDs.

Right now the loop in RetrofitClient builds a comma-separated string by appending getName() for each entry in categoryList, adding a comma after every element except the last. That string then parameterises the category request, and the doc comment above getAllKeyPoiByCategory says the ticked names decide it. Names are display text and may be localised, renamed or duplicated. The backend probably keys categories by ID, so sending names likely makes the filter miss. I'll append getId() instead and keep the joining logic, which already handles the separator correctly. I'll also correct the doc comment to say IDs.

The empty case, where nothing is ticked and getKeyPoiOrEmpty answers without contacting the server, depends on the code before the loop, which I'm not touching. I should check that the remote parameter name and the server endpoint both expect IDs. A test should pin down that two ticked categories produce "id1,id2" with no trailing comma, and that one category produces just its ID.